Returning a chosen set of cases from audit back to entry has no test coverage. Wanted is a check that when one of the selected cases still has an investigation under way, that case stays where it is. The others return to entry, and the reply names the held-back case. This matters because a silent regression could pull a case out from under an active investigation.

The test class already covers single-case return through returnEntry, and probably a whole-batch variant just above it. The chosen-cases path, returnEntryBatch with explicit ids and markAll set to false, has nothing pinning its behaviour. The interesting rule is the partial outcome: a case with an investigation row whose STATUS is 1 should be skipped. The endpoint should report it by single code as "S920602调查任务未完成", and the other selected case should still move. I add a test rather than touching the action because this pins existing behaviour. I mirror the style of the nearby test, which seeds rows with jdbcTemplate and reads "ret" from the JSON.

I seed one accept-info batch (920600) holding two accidents in state D3, plus an investigation on the second. I post ids "920601,920602" with batchCod, entryReturnReason, returnRadio "1" and an empty queryPrerequisite. I assert the message and the resulting states ordered by ID with LISTAGG, expecting "D6,D3": the first goes to the entry state, the second is untouched. I am assuming D6 is what this path sets. That, and the exact parameter names the action reads (including the odd-looking batchCod), still need a check against the action before I rely on the expected values.